Several value classes, including ScteMessageSurrogate and its serializer, route their null-parameter checks and field-equality comparisons through a helper class whose method names say nothing about what they do: one name reads like a notification callback and another reads like a cancel operation. Anyone reading equals, the constructors, or serialize/deserialize has to look these calls up before trusting them. These call sites should use the standard Kotlin intrinsics for parameter null checks and null-tolerant equality. The behaviour must stay exactly the same, and only readability should improve.

In ScteMessageSurrogate, the constructor guards key and type with MotionButton1.INotificationSideChannelDefault(x, ""), and value is left unchecked. The serializer does the same for the decoder in deserialize, and for the encoder and the surrogate in serialize. equals compares key, value and type pairwise with MotionButton1.cancelAll on Object-cast operands. Going by how these are used, one is probably a null-parameter assertion and the other a null-tolerant equality. Their names say neither, and "cancelAll" inside equals actively misleads a reader.

Kotlin already ships both operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Kotlin-facing code emits them routinely, so I will switch to those and import kotlin.jvm.internal.Intrinsics in place of the MotionButton1 import. Renaming the methods on MotionButton1 itself would fix the names, but it keeps a private duplicate of something the runtime already provides, and the class name still means nothing. I will not fold the comparisons into java.util.Objects.equals either. Moving to Intrinsics keeps the change a one-to-one swap with the same argument shapes, including the (Object) casts and the empty message strings. The other files that make the same substitution follow this same pattern.

The semantics need to carry over. Nullable fields such as value must still compare equal when both are null and unequal when only one is. Parameters that are never checked, like value in the constructor, stay unchecked. I should confirm that MotionButton1's check throws the same kind of exception on null as checkNotNullParameter, probably NullPointerException. If it throws something else, the exception type is observable. I also need to look for any remaining MotionButton1 users elsewhere before deciding whether the class can go away.

Tests should pin down the following. Constructing the surrogate with a null key or a null type throws, while a null value is accepted. equals is true for identical triples, including when value is null on both sides. equals is false when any single field differs or when only one value is null. serialize and deserialize reject null arguments, and a round trip through the serializer reproduces an equal object.